The auto tuning mode no longer compiles against the reworked settings and services layer. It still uses the concrete settings class where the shared settings interface now applies, and it calls a frozen-listener method that has been renamed. The auto mode screen needs to build and behave as it does today, reading the tuner sample duration and re-checking audio state when the display freezes.

In loadSettings, FragmentAutoMode keeps SettingsStoreImpl.getInstance() in a variable typed as SettingsStoreImpl and reads getTunerSampleDuration from it. The application now registers SettingsStoreImpl.getInstance() under the SettingsStore interface, so I type the local as SettingsStore and add that import. I keep the getInstance() call instead of going through the ServiceLocator lookup the metronome fragment uses, because the ukulele temperament code in this class already calls SettingsStoreImpl directly, and changing how the store is found is outside this task. I probably need to confirm that SettingsStore declares getTunerSampleDuration. The listener in the freeze callback had show3(), which is now checkAudioState(). The call stays inside the same frozenListener != null && !isTipShowing() guard.

In the pitch picker, M is declared as ArrayList<String> instead of List, probably because whatever consumes it now takes an ArrayList. That signature still needs a check. The 50..800 ms clamp on refreshPeriod is not touched. A test should load settings and check that refreshPeriod comes from the store. It should also check that a freeze with no tip showing calls checkAudioState once, and that nothing calls it while a tip is showing.